Images inserted into text with our custom image span show up in the wrong place. They draw at the drawable's own bounds and do not follow the text position, so they float away from their line. They should line up with the text line they sit in, and honour baseline alignment.

In DrawableImageSpan's draw override, the canvas is saved, the drawable is drawn, and the canvas is restored. The x, bottom and paint arguments are never used, so the image draws at its own bounds, usually near the origin, instead of at the span's spot in the text. The fix is what the stock DynamicDrawableSpan.draw does. I translate the canvas horizontally by x. Vertically I translate by bottom minus d.bounds.bottom, so the image's bottom edge sits on the line's bottom. When verticalAlignment is ALIGN_BASELINE, I also shift up by paint.fontMetricsInt.descent so the image rests on the baseline.

The save/restore pair already contains the translate, so later drawing is unaffected. Other alignment modes, such as ALIGN_CENTER, still fall through to bottom alignment here. That is worth a look if we use them. A test should check that the image draws at the span's x, and that a baseline-aligned image ends exactly one descent above the line bottom.